The Markdown editor toolbar (TopicActionBar) does not refresh by itself. When state that only the toolbar reads changes, such as whether undo or redo is available, the buttons keep showing stale enabled states until some parent happens to redraw. The toolbar should update on its own, with the same arguments it was first given.

TopicActionBar draws its buttons, ends with composer.q(true), and then calls composer.s(), throwing the result away. That call probably returns the restart scope (H.v0_2) for the group, or null when nothing inside read observable state. Because no update callback is attached to that scope, the runtime has nothing to re-run when the toolbar's own state changes. That fits the stale undo/redo buttons.

My plan is to keep the scope and, when it is not null, set its d field to a ComposableStateHolder. The holder carries every argument except the composer, including the changed bits, so the toolbar can run again with the same inputs. The null case must stay a no-op. I also want a StateContent entry point, a plain pass-through to TopicActionBar with an identical signature, so the holder has a stable function to call. I still need to check that ComposableStateHolder's constructor takes these nine values in this order and calls StateContent. A test should flip canUndo from state read inside the toolbar and check that the undo button's enabled state updates without the parent redrawing.